On the class meeting experience reading screen, sending a comment before the page's data has loaded, or after a response arrived with no data, makes the screen fail. Until there is data to read, the send action should quietly do nothing, so the app does not crash when someone types and sends quickly.

Right now onSendMsgClick calls classMeetingExpReadData.getData() and goes straight on to read getIdStr() and getRelationid() from the result. classMeetingExpReadData is set by the network response handler, which only uses the payload when getData() is not null. So there are two crash paths. If the user sends before any response comes back, classMeetingExpReadData is probably still null. If a response arrives with null data, getData() returns null. Either way the next dereference throws. The comment in the response handler already admits that submitting early has nothing to read.

I'll return early in onSendMsgClick when classMeetingExpReadData or its data is null. Showing a toast or disabling the send button would also work, but a silent return is the smallest change and leaves the input flow alone. I'll also reword the comment in the handler to describe this guard. A test should send a message with no response and with a null-data response and check that nothing is sent and nothing throws.